The PTY output search session still names its attribute in the old capitalised style, `OutputHolderEntityAttr`, while the neighbouring PTY entities are moving to lower camel case. The session also gives no single place to get the editor that a search over the output should run in. The attribute should follow the new naming. Search code should be able to ask, from the output's state, which editor to search, so callers don't each reach into the output state themselves.

Right now `PtyTextSearchSessionEntity` declares its companion attribute as `OutputHolderEntityAttr`, a required ref to `PtyOutputSubscriberEntity` with `CASCADE_DELETE_BY` and `UNIQUE`. The `outputHolderEntity` property delegates to it. Other PTY entities such as `ParsingTasksEntity`, `PtySubscriptionEntity` and `TerminalExecutionUnitsEntity` are being renamed to lower camel case, like `ownerAttr` and `storeAttr`. This one should match. I only rename it to `outputHolderEntityAttr`. The attribute string "outputHolderEntity" and its flags stay as they are, so the stored schema does not change. Every reference to the old name elsewhere in the project has to be updated, and I still need to search for them. `IntervalsAttr` in the same companion keeps its capitalised name, so this file stays mixed for now.

The second need is the editor for a search. Callers probably read the editor state of the output directly, wherever a search starts. I'll add a small internal helper in this file. It takes a `MutablePtyOutputStateView` and returns its `editorState` as an `andel.editor.Editor`. I could hang it off the session entity instead. But the editor belongs to the live output state, not to the database entity, so a plain function over the view fits better. It returns the editor as it is at call time, not a snapshot, and I'll say that in its doc comment.

A test should check two things. The session still cascade-deletes with its subscriber and stays unique per subscriber after the rename. The helper returns the same editor instance that the output state exposes.